In the service-profile view for per-port MAC limits, the refresh action's background work calls `refresh(true)` and discards the result. After refreshing, the table should clear and reload the profile's current per-port MAC limit entries from the device. The tracked original list and the cell editors should be reset as well, so later edits compare against fresh data.

Right now the refresh button starts a SwingWorker whose doInBackground calls refresh(true) and returns null. done() only calls get() to surface errors, then closes the waiting dialog in finally. Whatever refresh(true) does, it runs on the worker thread. Nothing in this handler replaces srvTable's rows, oldList, or the editors with the newly fetched data. I want the fetch to happen off the EDT and the table changes to happen in done(), where touching Swing components is allowed.

So I'll make the worker typed on SrvProfile. It builds a query profile with profileId, oltNe and setEditPriMacLimit(true). Then it asks the CmClientModule's onu profile facade for getSrvProfileByProfileId and returns the result. In done() I store it in srvProfile, clear the table's raw data, take getPriPortMacLimitLists as the new oldList, add those rows, and call setEditor. Errors from get() still go to the expand dialog. I still need to check how getSrvProfileByProfileId behaves when the profile isn't found, since a null result would throw inside done() and land in that dialog. A test should confirm that stale rows are gone and oldList matches the freshly loaded list.